Typing in the vintage search on the correction screen does not reliably run a fresh search. After the user stops typing, the settled text should become the current query, show a spinner when it is not blank, and load results from the first page.

Today the debouncer in SearchVintageResultsFragment is built with a callback of the opaque type androidx.room.c_2 with the argument 3. It is unclear what that does with the settled text or which thread it runs on. The new paging callback compares each answer's query against fragment.query and drops any answer that does not match. So the fragment must store the typed text in query before asking for page 0. Otherwise the answers are thrown away, or stale ones slip through.

I am replacing that callback with an explicit Debouncer.Callback. Its onFire posts to recyclerView, because the debouncer probably fires off the main thread. On the main thread it sets query, shows progressBarContainer unless the text is empty, and calls loadNextPage(0). The loader itself returns early for a blank query and sends no request. So the spinner must stay hidden for empty text, or it would never go away.

Still to check: loadNextPage has to pass the offset through to loadPage, and the debouncer's interface has to match onFire(String). A test should confirm three things: an empty query leaves the progress view gone, a new query replaces the list at offset 0, and an answer for an older query is ignored.